The callback interface that adapters implement to mark pinned section-header rows in PinnedSectionListView has meaningless names, an interface `e` with method `g`. Anyone writing or reading an adapter for this list cannot tell what to implement or what the argument means. It needs descriptive names.

Today PinnedSectionListView declares a nested interface `e` with a single method `g(int viewType)`. In `isHeader` it casts the adapter to `e` and passes `getItemViewType(position)` to `g`. `dispatchDraw` returns early unless the adapter is an `e` and the list has at least one child. The only implementer I'm changing is PinnedItemAdapter. It overrides `g(int position)` and returns `position == 1`. The parameter is misnamed there, because the value it receives is a view type, not a position.

I'm renaming the interface to PinnedSectionListAdapter and the method to isItemViewTypePinned. That describes the contract: given a view type, say whether rows of that type are pinned. I'm doing a rename rather than replacing the interface with something like a fixed header view type, because the existing behavior should stay exactly as it is. PinnedItemAdapter has to follow along: it needs the new `implements` clause and the new override name, and its parameter becomes `viewType`. Its logic stays `viewType == 1`. Any other implementers or callers in the project still need checking. A compile-level check covers most of this. A small test should confirm that a type-1 row reports as pinned and a type-0 row does not.